The test host's autopilot presses again right after its previous touch. The game reads that as a double tap and accelerates the team past the chasing enemies, so automated runs do not play the way a person would. I need realistic play so that a first-play win on stage 0 can be tested. That test should confirm the run is recorded once and the game stays on the win screen.

Right now the play loop in GameHost presses the finger at (240, 750) as soon as there is a target and no finger is down. Every loop iteration then moves the finger up to 8 pixels toward the target. After an up, or after any other touch, the next press can follow almost at once. The game treats a press within 300 ms of the last touch as a double tap, which sends the team past its pursuers and distorts the run. I will record a lastTouch timestamp in the shared method that builds and dispatches each MotionEvent, so taps, downs, moves and ups all count. The press will wait until more than 300 ms have passed.

While the press waits, the finger is not down, so the move must also be skipped behind fingerDown. Otherwise a move would go out with no press before it. lastTouch starts at zero, so the first press still happens immediately. The gap uses wall-clock time, not frames, so a fast-stepping host simply waits more iterations before pressing.

The new StageTest pins the outcome. The game must reach the stage-0 win within the play budget. The kills saved must match the game's kill count. After 30 more steps, getFirstState must still be 2, and the kills and gold must be unchanged.